Calling show on the location dialog while a dismiss animation is still running, or with animate set to false after an earlier hide, can leave the content faded, shrunk or still disappearing. Also, dismissing before a pending show animation has started can leave stale state behind. Showing should always end with the content fully visible at full size, and dismissing should reliably override any pending show.

Today show calls showDialog and, only when animate is true and no show animation exists, cancels hideAnimator and starts a new one. With animate false nothing touches the hide animation, so a running hide keeps fading and scaling contentView. Its end listener may also still run its dismissal work right after the show. Even with no hide running, alpha and scale may be left at whatever a previous animation set. My fix in show is to always strip listeners from hideAnimator, cancel it and null it out. Removing the listeners first matters because cancel fires onAnimationEnd. When animate is false, I then set alpha, scaleX and scaleY to 1 directly.

In animateDismiss the existing comment assumes cancelling showAnimator clears it through the cancel listener. A show animation whose start is deferred fires no listener on cancel, though. Its layout callback could still start it later. So I explicitly null showAnimator and clear contentLayer.onCustomLayoutFinish. Tests should cover show(animate = false) during a hide, which must leave the dialog visible at full size, and dismiss before layout, after which no show animation may start.